On the live channel page, the speed label under the player shows a wrong number. It divides the received bytes by two mebibytes, so it almost always reads zero. After the first update it no longer measures against the previous byte count. It keeps ticking after the page is closed, and restarting playback with the retry button stacks another ticker on top. Viewers need a real kb/s figure over each two-second window. The monitor should reset cleanly on retry and stop when the page goes away. The test should pin this down.

In ChanelDetailActivity, startSpeedMonitor stores the starting rx count in rxBytes and posts a runnable after 1000 ms. That runnable overwrites rxBytes with (current − rxBytes) / (2 * 1024 * 1024). The unit is wrong, because it gives MB per second labelled as kb/s, and the first interval is one second, not two. After the first tick, rxBytes holds a rate rather than a byte count, so every later reading subtracts a tiny number from the total. Nothing removes the posted runnable. Each call to startSpeedMonitor, for example from the retry path, adds another chain. onDestroy leaves the handler running too, so the label keeps updating after the page closes.

The fix keeps the same handler and runnable shape. Inside the runnable, I read the total into a local, show (total − rxBytes) / (2 * 1024), then store total back into rxBytes. I post the first run at 2000 ms to match the divisor. Calling handler.removeCallbacksAndMessages(null) at the top of startSpeedMonitor and in onDestroy stops duplicate chains and ends the ticker on close. Clearing everything the handler holds is probably fine, but I still need to check that nothing else relies on this handler before I do that. VideoDetailActivity has the same broken monitor and needs the same fix. The TrafficStats.UNSUPPORTED branch, which hides the label, stays as it is.

In ChannelDetailTest, I set ShadowTrafficStats rx to 1,000,000 before retry. Then I advance rx by 2 * 1024 * 300 and idle the main looper two seconds, expecting "Speed: 300kb/s". I then move rx to 2 * 1024 * 400 above the start and expect "Speed: 100kb/s". That proves each reading is relative to the previous total and not to the original baseline. At the end, calling detail.onDestroy() and asserting handler.hasMessages(0) is false checks the monitor stops. Reaching handler from the test means it must be visible to the test package.